The Firebase performance adapter starts traces and toggles collection through indirect wrappers, `ab.TraceFactory` and `db.Tracking`. These hide what is really being called. The adapter should talk to the Firebase Performance SDK directly for both. Trace start/stop and the enable switch must keep working as before.

Right now `startPerformance` gets its `Trace` from `TraceFactory.instance().createTrace(name)`, starts it, and stores it in `traces` by name. `initActivity` reads `AppInfo.isEnabled(Switches.PERFORMANCE)` and passes that value to `Tracking.getInstance().setEnabled`. Both wrappers only sit between the adapter and Firebase, and their names don't say what they do. I'll call `FirebasePerformance.getInstance().newTrace(name)` and `setPerformanceCollectionEnabled(performanceEnabled)` directly, and drop the `ab` and `db` imports.

This looks like part of a wider cleanup that removes thin indirections. `MainHandler` loses its `schedule`/`scheduleMessage` aliases, and `Scale` loses its mask-based constructor. I keep the trace logging and map bookkeeping unchanged. I still need to check whether anything else uses `TraceFactory` or `Tracking` before those classes can go. I also need to confirm that `FirebasePerformance.getInstance()` is ready by the time `initActivity` runs. A test should check two things. First, the enable switch reaches the Firebase collection flag. Second, starting a named trace puts a started `Trace` into `traces` under that name.